The login observer refers to a CompositeDisposable and a JSON helper method that don't line up with what the rest of the project now uses. The file needs to compile against the shared RxJava types and the current JsonUtils API, with the same error handling as before.

LoginObserver takes its CompositeDisposable from the unnamed package and calls JsonUtils.parseJsonObject on the error string. After that it reads the "error" field and checks it for "invalid_grant". Other files in the project are being moved over to the RxJava types: Disposable, Observable and CompositeDisposable from io.reactivex. Their JSON parsing is also being unified on JsonUtils.toJsonObject, which replaces parseObject in StartActivity and NativeApis. Left alone, this observer would probably pass a different CompositeDisposable type than the one BaseObserver and its callers expect, and it would call a method name that drifts from the rest of the code.

The fix is to import io.reactivex.disposables.CompositeDisposable and call JsonUtils.toJsonObject. I'm not adding a local alias or a wrapper, because the other files are converging on the same names. The behaviour has to stay the same: we parse the error and read "error" and "error_description" as before. I still need to check what toJsonObject does with a null or non-JSON error. A test should feed in an error body with "invalid_grant" and confirm the same branch runs.